A place's weather (such as rain) is currently drawn as a screen overlay. That makes it fall over every screen, including the lobby and the inventory. It should belong to the place instead. It should advance with the world and be drawn over the place's map, under menus and screens drawn on top of it. Screens that draw the place behind themselves must not show rain over their own content.

Today `PacketDispatcher.setWeather` removes the old `FallingEffect`, creates a new one and adds it to `main.m.overlays`. Overlays are painted over whatever screen is current, so rain falls over the hub and the inventory as well as the place. I'll stop registering the weather as an overlay and just keep it in `PacketDispatcher.weather`. Once it is no longer in the overlay list, the `remove` call goes away too. `ProfileManager.updateWorld` will update it after `MapGrid`, null-guarded, because nothing may have been set yet. `paintWorld` will paint it after the attached and air effects, before `paintBackground` and the screen effects, so menus and fades land over it.

One case needs care. A screen like `BattleCanvas` probably draws the world behind its own content, so I'll skip the weather when the current screen is a `BattleCanvas`. The test should count rain-coloured pixels and pin down three things:
- rain appears when `ProfileManager` paints the place;
- no rain appears in the hub's body or the inventory panel;
- rain appears again back on the place, and entering home replaces the weather object.